When the config server returns a body that isn't valid JSON, the success handler fails in the middle of parsing, so the saved config fallback never runs and ads don't initialize. A malformed response should be treated like an unusable one, and the app should go on with the cached config.

Right now the success path builds a JSONObject straight from the body string unless the body is exactly "[]\r\n". Then it calls AdConfig.parseFlags and persists the body under "APIResponce" only when getFlags() is non-null. If the JSONObject constructor throws on a garbled or truncated body, the exception leaves this block before the "check saved config" branch that follows. A bad response therefore skips the fallback entirely. Whether an enclosing handler catches it needs a look, but at best it never reaches the cached-config logic.

I'll wrap only the parse, persist and initialize steps in a JSONException catch and log the error. Control then falls through to the existing saved-config check, the same path a Flags-less body already takes. The early return on success stays inside the guarded block. Because nothing is persisted on failure, a good cached copy is not overwritten. A test should feed non-JSON bytes and check that the cached "APIResponce" is used and left unchanged.